CloudListViewModel hooks into the event bus through calls with unclear names (`wr.c.c().p(this)` and `.r(this)`). Its factory also casts the component and reads creators differently from the other view models. Both should read plainly and follow the same pattern as the rest of the module, so the code is easy to follow and maintain.

In `init` the view model subscribes itself to the event bus through `wr.c.c().p(this)`, and `onCleared` undoes that with `.r(this)`. A comment ties the two calls together, but nothing in the names says what they do. I will spell them out as `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, importing `org.greenrobot.eventbus.EventBus`. The pairing stays as it is: register once during construction and unregister in `onCleared` after the upload and download listeners are removed. Greenrobot's `register` throws if a class has no `@Subscribe` methods, so I still need to confirm that this class declares at least one.

The companion factory casts the result of `obtainComponent(app)` to `ViewModelComponent` and reads `viewModelCreators` as a property. Most of the sibling view models are moving to `ViewModelComponentProvider.obtainComponent(app).viewModelCreators()`, with no cast and with a function call. I will match that instead of keeping a local variant, which assumes `obtainComponent` now returns the typed component; that also needs a check. A test should check that the view model is registered with `EventBus` after construction and no longer registered after `onCleared`, and that the factory can create the view model.